The Page class in WelcomeAdapter keeps its layout resource ID in a field called builder and its PageBuilder in one called builder2. It needs a comment just to explain this. The fields should have names that match what they hold, so the class reads correctly without that note.

Page stores four things. The int layout resource passed in as layoutRes is kept in a field named builder. The PageBuilder passed in as builder is kept in builder2. A doc comment exists only to warn readers about this mismatch. The getters hide the confusion from callers: getLayoutRes returns the int and getBuilder returns the PageBuilder. The trouble is inside the class, where anyone editing the constructor or adding a method could easily use the wrong field.

I will rename the int field to layoutRes and the PageBuilder field to builder. Because the constructor parameter of the same name would then shadow the field, the constructor has to assign with this.builder. Once the names are right, the explanatory comment has nothing left to explain, so it goes. This is purely private renaming. The constructor signature and the public getters keep their names and return types, so callers should need no changes, though a quick compile of the project confirms that. A test only needs to pin down that getLayoutRes, getTitleRes, getDescRes and getBuilder still return the values passed to the constructor.